Three problems show up in the Renteria lock SDK. A firmware update stalls for good when the lock does not answer the first image header; it should send the header again and finish normally. Starting a BLE scan while one is already running leaves the old scan registered, and its timer can end the new scan early. The new scan should replace the old one and keep its own duration. Finally, AES keys derived twice from the same seed can differ on some platforms, so data encrypted earlier cannot be decrypted. The same seed must always give the same key.

I'm looking at three behaviours of the Renteria SDK that the current tests don't pin down. The update test covers only the happy path, where the fake door answers every image header and asks for blocks 0 to 3, and an empty image. The scan helper has no test at all for starting twice. The AES test derives the key once and reuses it for both encrypt and decrypt, so it passes even if `getRawKey` returns a different key on every call.

The AES case is the clearest. `getRawKey` seeds a SHA1PRNG `SecureRandom` and feeds it to a `KeyGenerator`, and it assumes that seeding fixes the output. On newer platforms that provider may ignore the seed or not exist, so the same seed gives a different key each time, and anything encrypted in one session can't be decrypted in the next. I'd rather not keep depending on the provider. I'll compute the key that a seed-only SHA1PRNG would produce directly with `MessageDigest`, which keeps existing keys compatible. The test then needs to call `getRawKey(seed)` separately for encrypt and decrypt. That forces determinism.

For the update, the lock sometimes misses the image header. `UpdateHelper` then waits for a block request that never comes, and the listener hears nothing. I want the header written again to the identify characteristic when it goes unanswered. The listener should see exactly the same sequence as the normal case: progress for blocks 0, 1 and 2, then success, with the door taking blocks 0 to 3. That means the fake door needs a way to drop a given number of headers, `missHeaders(1)`, and that lives in the test support code. I'll hoist the header bytes, the image and the listener into fields so both update tests share them. The header is still XORed with 0x69 before going into the image. The empty-image failure message stays as it is.

For scanning, calling `startLeScan` again probably registers a second callback with the scanner and leaves the first timeout pending. That timeout fires partway through the second scan and reports it finished. The fix is for a new start to stop the running scan and cancel its pending stop before starting fresh. Stopping the old scan should not report a finish, because from the caller's point of view the scan simply continues. The test starts a 3000 ms scan and idles 2000 ms, then starts again and checks that `ShadowBluetoothLeScanner` holds exactly one callback. At 2900 ms after the restart there should be no events yet, which also proves the first timer never fired. After another 100 ms there is exactly one "finished", and the scanner has no callbacks left.

There are edge cases to watch. A restart with a different callback object should still tear down the old registration. `onScanFailed` must not be triggered by the internal stop. The header resend must not keep looping once the lock starts asking for blocks, and it must stop when the update ends, or a late timer could send a stray header.

Alongside this, the door modules need to handle a missing `bleBean` without crashing. Renteria should answer 未知的设备类型 and Lope its usual failure. The CCB Alipay path should return the 建行支付宝参数解析异常 error instead of null when the order can't be parsed. I'll add assertions for those in their own tests.